When the education step of resume creation is recreated, for example after a rotation, the screen ends up with a second education fragment stacked on the one the system restored. What the user typed may then not be what is saved. After a recreation the screen should keep exactly one education form, and the school name entered afterwards should be the one saved. The same holds for the standalone education editing screen.

Right now ResumeCreateEduActivity always builds a fresh ResumeEduFragment in its setup and adds it to R.id.fragment_edu. After a recreation the FragmentManager has already restored the old fragment into that container, so a second one gets added. The eduFragment field then points at the new instance, and the save listener is attached only to it, while the restored copy sits in the same container. Input and save can end up on different fragments.

The fix is to ask the FragmentManager for the fragment in R.id.fragment_edu first, and to create and add a new one only when nothing is there. Either way, setOnSaveListener is still called afterwards, because the listener is a lambda that is not restored with the fragment. It has to be wired up again on every creation. ResumeEduActivity has the same problem, so it gets the same lookup, returning the existing ResumeEduFragment before building one. A Robolectric test should run setup and then recreate, edit et_eduSchool, press tv_save, and check that the activity finishes and that the stored school is the edited name.